The logging entry class is moving from the old `logging` package to `app.logging` and is now called `LogMessage`. Files that build log records still import and construct the old `LogEntry`. They should use the new type so the project builds on the new logging package.

In `TypedDelegate`, the logging branch collects a message, level, date, thread id and name, the caller class, and a method name and line number from a stack element. It falls back to "n/a" and -1 when the element is null. It then passes a `LogEntry` built from these to `LogDispatcher.log`. The entry type now lives at `app.logging.LogMessage`, so the old `logging.LogEntry` import has to change. Since the argument order matches, this is a straight rename of the import and the constructor call. `LogDispatcher` still comes from `logging`, and I leave it as it is.

Some sibling files also change their logger from `Logger` to `Logger2`. This file uses `LogDispatcher`, not `Logger`, so there is no logger call to switch here. Whether `LogDispatcher.log` accepts a `LogMessage` still needs a look. A test should check that the logged record keeps the same message, level, method name and line-number fallbacks as before.